The abstract methods on BaseScene are named misleadingly. The scene's back-button handler is called onLoad, its layer getter is called createLayer, and its teardown is called registerEntities. Anyone reading or overriding a scene, or writing a test against one, gets the wrong idea of what each hook does. The hooks should be named for what they actually do, and all scenes and tests should follow.

Right now BaseScene declares createLayer, onLoad and registerEntities as abstract. It also has a concrete onBackPressed that just forwards to onLoad, with a comment explaining that each scene's onLoad is its back action. The subclasses I can see are SplashScene, LoadingScene, MainMenuScene and GameLevel. In each, onLoad handles back: GameLevel returns to the menu and MainMenuScene shows the exit prompt. createLayer returns a fixed SceneLayer constant. registerEntities disposes sprites and the scene itself. The names simply contradict the behaviour. Rather than keep a forwarding shim, I'll make onBackPressed itself abstract. I'll rename createLayer to getLayer, since it returns a constant and creates nothing, and registerEntities to disposeScene. MainMenuScene's exit item calls this.onLoad(), so it must call onBackPressed and its comment needs updating.

Every caller has to move too. That includes the SceneManager code that probably calls the old names when switching and disposing scenes, which I still need to check. It also includes the tests: GameActivityTest, GameLevelTest and MainMenuSceneTest assert the current scene's layer through createLayer, and they should use getLayer with the same expected constants. Since behaviour should not change, the existing assertions on splash to menu, pause/resume, and back from the loading scene are the tests that pin this down.